In SoundManager, the two sound toggles switchBGM and switchShort take a boolean parameter named just `b`. That name says nothing about what true means. The parameter name should make clear that true turns the sound on, so callers and readers don't have to guess. Behaviour must stay the same.

Right now switchBGM(boolean b) saves `b` under PrefKeys.SETTING_SOUND. If it is true it then plays HOME_BGM through playLongBgm, otherwise it stops it through stopLongBgm. switchShort(boolean b) sets mPlayShort and saves the same value under PrefKeys.SETTING_SOUND_EFFECT. The doc comment explains the ordering: the setting is saved first so playLongBgm reads the new value. It never says what the boolean means, and `b` doesn't help.

I'll rename the parameter to `on` in both methods and change nothing else. The save-then-play order stays, and so do the odd spacing in `switchShort (boolean on){` and the SoundManager.HOME_BGM qualifier. Java callers pass arguments by position, so a parameter rename probably touches no call site, though IDE-generated docs may show the new name. There's no behaviour change, so no new test is needed. Existing tests on the toggles should still pass as they are.